The helper that collects string values from one object entry has a mangled, unreadable name. The helper recurses through nested objects and arrays, and it is called both inside VodUtils and from the companion BiConsumer class. It should carry a descriptive name so readers and callers can understand it, with behaviour unchanged.

The static helper in VodUtils takes a list, a key and a value. It is named `_lambda$getStringValues$0`, which says nothing about its purpose. It appends the value when it is a String and descends into nested objects and arrays. The key is never read, and non-string scalars and nulls add nothing. Two places call it. One is the forEach lambda inside VodUtils, which passes each key/value of the object in its own key order. The other is `VodUtils$$ExternalSyntheticLambda0`, whose `accept` forwards `this.f$0`, the key cast to String, and the value. I am renaming it to `collectStringValues`, which matches the existing comment ("Collects the string values of one entry…").

I keep this a pure rename. I leave the signature, the static access and the body alone, so the BiConsumer class only needs its call site and its Javadoc updated. I am not inlining the helper into the lambda, because the external BiConsumer still needs a named entry point. The recursion probably calls the helper by its own name too, so that reference needs a look and must follow the rename. A test should confirm that nested objects and arrays still produce the same strings in the same order, and that non-strings still add nothing.